When a round button sets no start or end gradient colour, its gradient should fall back to the button's background colour. Today it does not: the resulting colour is wrong and unrelated to any colour the user chose. If no colour is given at all, the button should keep its existing default colours.

Inside the styled-attributes block, `startColor` and `endColor` are read with `getColor(index, defValue)`. The second argument is meant to be a fallback colour. Right now it is `R.styleable.YoyoRoundButton_sdk_yoyo_backgroundColor`, which is a styleable index, a small integer. When `sdk_yoyo_start_color` or `sdk_yoyo_end_color` is absent, that index gets treated as an ARGB value. The result is a fully transparent, near-black colour, not the background colour the user set.

The fix is to nest a real lookup. The fallback becomes `getColor(sdk_yoyo_backgroundColor, startColor)`, and the same pattern uses `endColor` for the end colour. The chain is then: explicit start/end colour, then background colour, then whatever value the property already holds. I chose this over reading `stateBgData` because that colour state list is only built afterwards.

A test should cover three cases: only the background colour set, so both ends equal it; explicit start/end colours, which win over the background; and nothing set, so the prior defaults stay.